On the compare screen, the ticks can outlive the models they belong to. After "clear all", or after deleting a single stored model, the selection count and the compare page can still include models that no longer exist. Removing a model should also remove its tick.

Today the clear-all handler deletes everything through CompareHelper.deleteAll, clears the in-memory lists, refreshes and shows the empty view, then calls setTvChoseNum(0). It never touches the adapter's selection map (mAdapter.getMap()) or the size field. A later tick therefore probably counts from a stale size, and the stale entries in the map reach the compare page. The single-delete path has the same gap. It calls setNewData(data) and getSelectData(), but the deleted model's name stays in the map. Because getSelectData probably rebuilds the count from that map, it still counts the deleted model.

The fix is to clear the map and reset size alongside the counter in clear-all. On single delete, I remove the model's name (addbean.getName()) from every classification's list in the map. Then I drop any classification whose list has become empty, so an empty group cannot linger and be counted. I do this before getSelectData so the count is recomputed without the deleted model. I would rather prune the one name than clear all selections, because the user's other ticks should survive. Tests should cover both paths: ticking models, then deleting one or clearing all, should leave the counter and the compare page without the removed models.